The edition pages grid and the in-edition search results each work out a downloaded page's thumbnail separately. Each picks the stored copy when the file exists and the URL otherwise, so the two screens can drift apart. Both should show the same thumbnail for the same page, decided by one shared rule, without changing what the pages grid shows online.

In NeoFlipEditionPagesAdapter, a private getThumb takes page.thumb, or page.image when there is no thumb, and returns null when neither exists. When the adapter is not online, it returns the file at PdfFileExecute.getPdfPath if that file exists, and the URL otherwise. The search adapter repeats the same file-or-URL logic inline with its own File import. I'm lifting the offline branch into a top-level internal function, downloadedThumb, that both adapters call. The pages adapter keeps its isOnline check at the call site. Online it loads thumb or image, offline it loads downloadedThumb. This keeps the helper free of the online flag, which the search screen never needs because it only covers downloaded editions.

Edge cases are a page with no thumb and no image, which should still return null so Glide loads nothing, and a file that is not downloaded yet, which should fall back to the URL. Tests should cover file present, file missing, image used when thumb is null, and null when both are missing.